The banner ad helpers report each SDK event under a listener callback of a different meaning. A click is reported as a bid event, a load failure as a request event, a display as a revenue event, and a successful load as an impression. As a result, apps and analytics built on the internal listener see the wrong events. Each AdMob banner callback should reach the listener under the event that actually happened.

In the AdMob banner helper, every AdView listener callback forwards to mInternalAdListener, but to the wrong method. The click handler calls onAdBidEvent with mShowPlacement and the mediation adapter class name. The failed-to-load handler calls onAdRequestEvent with the error message, placement and duration. The impression handler calls onAdRevenueEvent. The loaded handler calls onAdImpression with getDuration(mRequestTimestamp). The argument lists already match what a click, a load failure, a display and a load carry, so only the method names are wrong.

I am renaming the calls to onAdClicked, onAdLoadFailed, onAdDisplayed and onAdLoaded, and leaving the arguments and the null guards on mInternalAdListener and adView alone. The AppLovin banner and the AdMob and MAX MREC helpers receive the same remapping, and the rewarded helper gets its own renames, so all formats agree. The internal listener interface and its base-class implementation probably also need to expose these names, and that still needs a look. The networkName null fallback when getResponseInfo() returns null stays as it is. A test should fire each AdListener callback on a mocked AdView and check that exactly the matching listener method is called. It should also check that a click uses mShowPlacement while a load uses the request placement.